In the role picker list, tapping a new role after scrolling can uncheck the wrong row. The tracked radio button may belong to a recycled view that now shows a different role. Only the row for the selected role should ever be unchecked, so the selection stays correct while scrolling.

Right now onBindViewHolder sets each row's checked state from selectedPosition. The click handler does two things: it unchecks whatever selectedRadio points at, then stores the tapped holder's button in selectedRadio. The comment admits the flaw. The remembered button is unchecked directly even if its row has been recycled. If the selected row scrolls off and its holder is rebound to another role, selectedRadio still points at that view. The next tap unchecks a radio button that now belongs to an unrelated row. Meanwhile the real selected row may be on a fresh holder that never gets unchecked.

I'll keep the single-reference approach and update it during bind. When a holder is bound to selectedPosition, it becomes selectedRadio. When the holder held in selectedRadio is rebound to a different position, the reference is cleared. This avoids calling notifyItemChanged on every tap. It works because the click path already null-checks selectedRadio. The comment needs rewording to match. A test should select a row, scroll until its holder is reused, tap another row, and check that only the tapped row is checked.